Component injection code across the screens still routes its dependency setter calls through ComponentInjector, while other calls in the same methods already go through MembersInjector2. The injection helpers should be called through one class consistently, so the component code reads the same everywhere and the split entry point can eventually stop being used.

In the price confirmation component, the fragment is first given its presenter through MembersInjector2.inject. The navigator, schedulers and connectivity monitor then go through ComponentInjector.inject, the booking repository through ComponentInjector.injectDependency, and the router provider through ComponentInjector.injectProvider. Each value is still wrapped in Preconditions.checkNotNull with the same non-@Nullable message. The same split appears in the GoMart pickup and car and ride drop-off components, while the food order list and photo receipt components pass their presenter through ComponentInjector.injectPresenter. There the presenter or fields go through MembersInjector2, and setters such as injectDependency, injectBookingRepository, injectSessionProvider, injectViewModel and injectListener go through ComponentInjector.

My plan is to switch the receiver class only. Method names, argument order and null checks stay the same, and the DropOffFragmentInjector and BaseFragmentInjector calls are left alone. This only compiles if MembersInjector2 exposes every one of these overloads with matching parameter types. That includes the several inject overloads, which are picked by argument type, so I still need to check that class and add whatever is missing. A test should check that each injected fragment field ends up holding the object the dependencies return, in the same order as before.